The installation reminder tip request clears the "firstBoot" flag in the "folderPref" preferences by writing to SharedPreferences directly, unlike the rest of the app, which uses a shared preference helper. Preference writes should go through one common path so they stay consistent and easier to maintain.

Right now InstallationReminderTipRequest.run() calls getSharedPreferences("folderPref", Context.MODE_PRIVATE) on the context held in mContext, then chains edit(), putBoolean("firstBoot", false) and apply(). That is hand-rolled access to a preference that other parts of the app probably also read or write. The project already has PrefsUtils in common.util, which takes a context, a file name, a key and a value. So I'll route this write through PrefsUtils.savePreference with the same file, key and false value. I'm not adding a new helper, because the existing utility already covers this case.

I still need to confirm two things. First, that savePreference has a boolean overload. Second, that it writes with MODE_PRIVATE and applies the change the same way, so behaviour does not shift from asynchronous apply to synchronous commit. The weak reference is dereferenced just as before, so a cleared context behaves the same way. A test should check that after run(), "firstBoot" in "folderPref" reads false. The Context import may no longer be used here, so I'll check for that.